The screens log their events through the analytics tracker interface, but the Firebase-backed helper that actually sends events does not implement it. So it cannot be handed to the tab code that expects a tracker, and nothing reaches Firebase Analytics from there. Make the helper usable as that tracker.

Today AnalyticsHelper is a plain final class. It holds a FirebaseAnalytics and has a public logEvent(String, Bundle) that forwards to firebaseAnalytics.logEvent. The tab code, for example the GameMode tabs that build TabSelectAction, holds an analytics.AnalyticsTracker and logs through it. That means the Firebase helper cannot be passed where a tracker is wanted. The simplest fix is to have AnalyticsHelper implement analytics.AnalyticsTracker, mark logEvent with @Override, and update the class doc to say it is the tracker the screens log to. I prefer this over wrapping it in an adapter, because the method signature probably already matches the interface. I still need to check that AnalyticsTracker declares exactly logEvent(String, Bundle) and no other abstract methods. If it declares more, the class will not compile.

The behaviour of logEvent does not change: it still only forwards to FirebaseAnalytics. The wiring that supplies the tracker to the screens probably needs a look so it uses this helper. A test should check that a call through an AnalyticsTracker reference passes the same name and params to a mocked FirebaseAnalytics.